The no-password SMS login screen calls the shared API service and dialog helper by names that no longer match the ones used across the app. Other screens and the order presenter are being moved to the same naming. Login, the captcha request and the failure dialog need to work exactly as before. Only the calls should change, so that the screen builds and stays consistent with the rest of the app.

In `login()` the screen sends the phone and code recorded by the text watchers through `loginBySms(phone, captcha)`. On a non-success response it shows the server message with `DialogUtils.showMessage`. The send-code path starts the timer and then calls `sendSmsCode(phone, false)` on the io scheduler with a `NoProgressSubscriber`. The service interface and the dialog helper are probably being renamed together across callers. `CatchOrderPresenter` moves to `listBidOrders`, `markBidNotInterested` and `showCommonDialog1` at the same time, so this activity has to follow. I'll point the three calls at `loginWithSms`, `showMessageDialog` and `sendCaptcha`.

I could keep the old names as aliases in the interface, but that leaves two names for one endpoint, and the other callers are already being migrated. So I'll only rename at the call sites. The arguments must not change: the same phone and captcha fields, the `false` flag for the captcha request, the same `Callback<UserInfo>`, and the same subscribeOn/observeOn chain. The finish-on-success branch and the log line stay the same. Any other caller of the old names still needs a look. A test should check that a successful login finishes the screen, that a failed one shows the server message in a dialog, and that tapping send issues one captcha request for the entered phone.